Several programmatically built views in the toolbar code, and in the container, chip group and profit slider views, mark themselves as having no ID by assigning a bare -1. Readers have to know that -1 means "no ID" on Android. The code should say that meaning by name wherever a view is given no ID. Behavior must stay exactly the same.

In ToolbarViewImpl, the AppBarLayout, the MaterialToolbar, the FrameLayout wrapping the title, the title TextView and the emptyAppBarLayout FrameLayout all set `id = -1`. That value equals the framework constant View.NO_ID. So the literal already has the intended meaning, but only for someone who recognizes it. The other view classes have the same pattern. I'll replace every bare -1 id with View.NO_ID. It is the same int, so nothing changes at runtime. The alternative is to drop the assignment and rely on the view's default id. That would probably give the same result, but it quietly removes the explicit intent, and I'd need to confirm the default for each view factory. Keeping the assignment with the named constant is the smaller and clearer step.

In ProfitSliderView the root LinearLayout sets NO_ID and then immediately calls setId(generateViewId()). I keep that ordering as it is. The ToolbarViewImpl file still needs a look to confirm that View is imported there. The other literals, such as the resource ints, stay as they are. A test could assert that these views report View.NO_ID, and that the slider's root still gets a generated id.